The playlist manager behind the Audio272128 audio screen no longer matches the playlist loader, playlist builder and AudioService it depends on. It still calls them by method and field names they no longer have, so this screen cannot be built, and it is left out of the set of screens that the per-screen jobs cover. Bring the manager in line with the names those classes use now, keeping its behaviour the same: loading with the age limit, expanding a playlist, notifying AudioService, and cancelling work when it is destroyed. Then the screen can rejoin the screen job list.

The manager does three things. It loads a playlist through `this.loader`, rejecting one that is older than `maxAgeMillis` or dated in the future, unless the limit is zero or negative. It expands a playlist through `this.builder`, copying the source's id, title and other metadata. In `onDestroy` it cancels a loader or builder that is still busy. Every one of these touches an API whose names have moved on. The loader now reports failure through `hasFailed()`, where the manager calls `hasError()`, and it builds the result through `create(this)`, where the manager calls `createPlaylist`. AudioService's hooks are now `notifyPlaylistLoaded` and `notifyPlaylistExpanded`. The activity side of this screen is being moved to the current names of the service, the adapter and the metadata callbacks at the same time, so this file is the remaining piece.

I am changing only the call sites and keeping the control flow as it is. The age check, the `setStatus(PlaylistStatus.FRESH)` and `EXPANDED` transitions, and the point where AudioService is told stay where they are. The comment there says the service hears about the playlist before the caller stores it in `loadedPlaylist` or broadcasts it, and that ordering must hold. I could add small adapter methods with the old names, but that would keep two vocabularies alive. Following the names the classes expose is simpler.

The builder needs the most care. Its constructor now takes the source's `name` instead of `title`. The metadata the manager copies is now exposed as `baseUrl`, `extraInfo`, `baseName` and `flags`. I still need to confirm that these are the same fields on both Playlist and the builder and that their types line up, or the expanded playlist will lose its metadata without any error. In `onDestroy` the two state checks become `isExpanding()` and `isFinished()`. I should confirm what `isFinished()` means. If it is true once the build is done, `cancel()` would be called on completed work, so I need to check that this does nothing harmful.

With the names aligned, Audio272128 goes back into the ScreenJobs list. A test should pin four things. A playlist inside the age limit is returned and reported as FRESH. A stale or future-dated one is rejected when the limit is positive, and accepted when the limit is zero or below. An expanded playlist keeps the source's id, name and the copied metadata. Destroying the manager mid-load or mid-expansion cancels the pending work.